When a user opens the app from a dynamic link, the main tab screen goes to the linked page. But every time the user leaves the app and comes back, it goes to that same page again. A link should be followed once. A new link arriving while the activity is already running should still be followed.

Right now onResume calls fetchDynamicLink on every resume. It passes the activity's current intent to FirebaseDynamicLinks.getDynamicLink, and on success it calls handleDynamicLink. Nothing records that the link was already acted on. So a stop/restart/resume cycle resolves the same intent again and navigates again. onNewIntent also never calls setIntent, so the activity's intent stays the original one. I could fetch only once in onCreate, but then links delivered through onNewIntent would be missed, or handled in a second place. I would rather mark the intent itself. In the success listener I put a boolean extra, DYNAMIC_LINK_HANDLED, on the intent. onResume then skips the fetch when that extra is set.

I mark the intent only on success. A failed fetch then gets retried on the next resume. For this to work with new links, onNewIntent has to call setIntent, so that the fresh intent, which has no flag, becomes current and gets fetched on the following resume. A test should build the activity with a link and check it lands on the linked fragment. Then it pops back, cycles pause/stop/restart/resume, and checks the destination has not changed. Finally it delivers a new intent with a different link and checks that navigation follows it.